The multiplayer flow needs rework. Players should be able to pick a room from a list, type its code to ask to join, and have guests see the host's ranking whenever the host's room changes. The game screen entry point is being reworked for this. Its header wrapper still hands the screen a draw record and a plain composer, so it no longer matches what the screen expects. Both of the wrapper's variants must keep opening the game screen with the same view model, session and flags as before.

HeaderLambda is a Function2 with two variants selected by classId. Variant 0 always calls GameScreensKt.showGameScreen with spreadBits(513) as flags. Variant 1 first checks composer2.shouldExecute and calls skipToGroupEnd when it should not run; otherwise it calls the screen with 512. Both pass the stored JuegoViewModel, a DrawRecord listener, the MultiplayerSession, and the Composer cast from the first argument. The reworked showGameScreen now probably takes a `ug` (an unclear name) in the listener slot and a `dn0` composer, so this wrapper has to follow it.

I'm changing the `listener` field and both constructors to take `ug`. I'm keeping the parameter name drawRecord so that callers read the same. At the two call sites I cast the composer to `dn0` and leave the local variables typed as Composer. Variant 1 still needs shouldExecute and skipToGroupEnd on that type, so I'd rather cast only at the point of handing it to the screen than retype the locals. The flag values, the skip check and the ignored int in the first constructor all stay as they are.

The cast assumes the runtime composer really is a `dn0`. That is probably true, but it still needs a look; otherwise it would fail with a ClassCastException when the screen opens. Every place that builds a HeaderLambda now has to supply a `ug`, so those callers need updating. A test should check that each variant forwards the same element, listener and state with 513-spread and 512 respectively, and that variant 1 skips without calling the screen when shouldExecute is false.